The crash screen is built on a base activity and a string helper with unclear single-letter names, not on the standard AndroidX activity and plain Java string building. That makes it hard to read and maintain, and hard to start in the app's Robolectric tests. It should use the same standard base as the app's other screens. The crash text shown, and the text the user copies, must stay exactly as it is.

Right now `CrashActivity` extends `l` from `b.b.k`. It builds both the device-info suffix and the displayed text by calling `d.a.a.a.a_2.a(...)` and then chaining `.append` on the result. So that helper probably returns a `StringBuilder` seeded with its argument. I can replace each call with `new StringBuilder` on the same literal, which keeps the output identical, and make the class extend `AppCompatActivity`. `BaseAcivity` is moving to `AppCompatActivity` at the same time, so the crash screen ends up consistent with it. I'm not changing the version literal "1.0.8". The comment says it has to stay in step with `AboutActivity.VERSION`, so that still needs a check. The `b.u.x` import stays, and I still need to confirm what it is used for.

Edge cases are limited. `errorInfo` still accumulates the "message" extra and then the app info, and `copyError` copies that field. What happens when the extra is absent comes earlier in `onCreate` and still needs a look. A test should launch `CrashActivity` with a known "message" extra. It should assert that the `TextView` shows the Chinese prefix, then the message, then "App Version:1.0.8\nAndroid OS:" followed by the release, SDK_INT and model. It should also assert that `errorInfo` is the message followed by the suffix, without the prefix.